On the QR setup's Wi-Fi step, the replay button should stay hidden, because nothing on that page plays an animation for it to replay. Today the test never checks this, so a visible replay control could slip through. The AP flow needs the same coverage: replay should stay hidden while its animation is still playing.

The QR activity test clicks `btn_next` until it reaches the Wi-Fi page through `page(setUp, QrWifiFragment.class)`. It then checks that `wifi_name` reads "Home", types a password and taps `next_step`. It never looks at `btn_replay`. Replay belongs over an animation, and on this page nothing replays anything, so the button showing there would be a visible mistake that no test would catch. I'm adding an `assertFalse` on `btn_replay.isShown()` right after the page comes up, before the field checks, with a message that says why. That needs the `assertFalse` static import.

The AP test gets a related check. It first awaits `lottie_animation` actually animating and only then asserts that replay is hidden. Probably that order matters there: asserting before the animation starts could pass for the wrong reason. The QR page has no animation to wait on, so a plain check there should be enough. Whether the fragment's layout and code really keep replay hidden is still something I need to confirm.